The image slider adapter drives its image loading through classes and methods with unclear names (c_2, d_2, e_2, and calls such as i(), k(), A(), u(), d()). Nobody can tell from reading it what the display options do or which library calls are made, and it is hard to keep building against the image loading library's published API. The slider should use that library's documented class and method names, with behaviour unchanged: the same fallback image, stretched scaling, memory and disk caching, RGB_565 bitmaps, and the same image URL format.

Right now the constructor takes a singleton loader from d_2.i(), sets it up with k(e_2.a(context)), and builds a c_2 options object through a nested c_2.b_2 builder. It calls A and z with R.drawable.img_not_available, passes EXACTLY_STRETCHED from an unclear c.d.a.b.j.d_2 type to y, sets v and w to true, passes Bitmap.Config.RGB_565 to t, and finishes with u(). instantiateItem later calls d(url, imageView, displayOptions, null). The behaviour is fine. The trouble is that none of these names say what they do, so the code cannot be reviewed with any confidence.

I will map each call to the library's documented API. The singleton becomes ImageLoader.getInstance(), set up with init(ImageLoaderConfiguration.createDefault(context)). The builder is DisplayImageOptions.Builder, and the calls become showImageOnFail, showImageForEmptyUri, imageScaleType(ImageScaleType.EXACTLY_STRETCHED), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), and build(). The load call becomes displayImage with the same four arguments. I am working from the builder's argument types and the order of the calls. The field types change to ImageLoader and DisplayImageOptions, and the imports follow. I am only renaming, so the shape of the code stays the same, including init on every construction. Moving setup into one shared place would be a separate change.

The URL building stays exactly as it is, with the "30_" prefix, the fileName and imgLoc=misc parameters, and setClipToOutline afterwards. The loader is still set up each time an adapter is built. I should check how the library handles repeated init on a loader that is already set up, though the current code already does this.

The same pattern appears in MenuExpandableAdapter and RestaurantAdapter, and the map fragment uses a cluster manager with an equally unclear name. Those need the same treatment so the code still compiles against one set of names. Other calls in those files that change at the same time, such as AppSession and AppUtil getters, need their callees checked too. A test should construct the adapter and check that the options carry img_not_available for both the fail case and the empty-URI case, with caching enabled and RGB_565 set. It should also check that an entry "a.png" produces a request for fileName=30_a.png.